Screens call top-level suspend helpers named tryAwaitExt(await, …) and tryAwaitExtNoIndex(await, page, …), but this file only provides them under other names or as extensions on Await. The calls don't resolve. Add top-level forms under those names so the screens compile without changing their call sites.

Right now this file has a top-level awaitExt(await, onError, onFailure, showErrorToast) that just forwards to the Await extension await.tryAwaitExt with the same parameters. Next to it is a top-level tryAwaitNoIndex(await, index, …). Callers in the screens use tryAwaitExt and tryAwaitExtNoIndex as top-level functions that take the Await as their first argument. Those names currently exist only as the extension members, so the calls fail to resolve. The BaseActivity gets the same treatment: it is gaining aliases like setupImmersionBar and setupTitleBar to match the names the screens already use.

I'll add two thin top-level wrappers and keep the same parameter order and defaults. tryAwaitExt forwards to await.tryAwaitExt(onError, onFailure, showErrorToast), defaulting showErrorToast to true as awaitExt does. tryAwaitExtNoIndex takes a page: Int and forwards to await.tryAwaitExtNoIndex(page, onError, onFailure). It has no toast flag because the extension is called without one. I still need to check that extension's real signature. Kotlin resolves the top-level function and the extension by receiver, so the two shouldn't clash, but a compile check should confirm that the existing screen calls resolve with both named and positional arguments.